The Hero fields and methods that BattleScene uses have names that say the wrong thing. The hero's level is called actionCount, skill points are called evasion, mission tokens are called maxRange, and the 会心丹 and 爽心露 item flags are called stunned and immortal. The experience calculation is called calcBonusGold, and the method that re-enables the first skill at the start of a turn is called lockFirstSkill. This makes battle rewards, guarding, threat and turn reset hard to read and easy to get wrong. Please give these names that describe what they hold and do, without changing any behaviour.

The reward loop at the end of a battle shows the problem clearly. It reads the pre-battle level from heroes[i].actionCount. It adds calcBonusGold() to exp, then sets actionCount from levelForExp. It writes actionCount into heroData slot 2 and adds lvl*10 to evasion, which it stores in heroData slot 10. The level-up message next to that says "技能点+10", so evasion is plainly skill points. maxRange goes into heroData[kind][19+selectedMission] next to a "令牌" label, so it is the token count. Hero.totalUnits is summed from each hero's actionCount and labelled 我方总级别, so it is total party level. None of the names match their use.

The same holds elsewhere. Shop item 1 sets stunned and item 2 sets immortal. Judging by how the tests describe those items, they probably mean a guaranteed critical hit and a full rage bar. Command 28 calls setTarget on an ally, and the field comment in Hero says targetIndex is the ally who takes hits while targetLocked is set, so this is guarding. The other ally command calls setActionTarget. In Monster, moveLocked and actionTarget are what redirect threat, so those are a threat redirect. Monster also skips a hero whose silenced flag is set when picking a target, so silenced really means untargetable.

The worst case is the first-skill pair. The turn reset calls lockFirstSkill, and command 1 calls unlockFirstSkill. Their placement suggests each name is the opposite of what the method does. I plan to rename them enableFirstSkill and disableFirstSkill, and I still need to check their bodies in Hero to confirm this before I commit to it. If I only fixed the spelling and kept the inverted meaning, the next reader would still be misled.

I choose a straight rename over adding wrappers or comments. Wrappers would leave two names for one thing. Comments do not help at call sites such as heroes[i].evasion+=lvl*10. The rename goes through Hero's declarations and then every user: Monster (untargetable, threatRedirected, threatTarget, threatFactors instead of slotCounts, calcCritChance instead of calcActionDelay) and CampaignScreen (sumEquipSkillPoints, calcStaminaHp, sumEquipArmor). In Hero, agility becomes rageRegen and skillPower becomes expMultiplier. The Hero header comment and the calcExpGain divisor comment must now mention totalLevel. No logic, array index or constant should move. Only identifiers change, and the heroData slots 2, 3, 10 and 19+mission stay as they are.

One hazard needs care. BattleTest reads fields by name through reflection, for example is(archer, "moveLocked") and num(archer, "actionTarget"). The compiler will not catch those strings, so each one must be updated by hand to the new field name. Any other place that looks up fields by string needs the same check. The other hazard is totalLevel as the divisor in calcExpGain. It is still reset to zero and summed in the same place during setup, so the order of operations stays the same, but I should still confirm that no path calls calcExpGain before the sum is built.

For testing, the existing battle tests are the guard. With only the field-name strings updated, they should pass unchanged: the threat redirect setting threatRedirected and threatTarget to 2, and the two items setting sureCrit and fullRage. It would also help to add a check on the reward path. It should confirm that level, exp and skillPoints end up in heroData slots 2, 3 and 10 with the +10 per level gain, and that tokens end up in slot 19 plus the selected mission.